The parameters of MyOrderInfoActivity.start carry misleading names. The order id arrives as `userOriginId`, and the order state arrives as `type`, even though `goodsType` is what gets stored under "type". Callers can easily pass the wrong values. The names and doc comment should match what each argument actually means.

Right now `start` takes `userOriginId` and puts it under "orderid". It takes an int `type` and puts it under "state", and it stores `goodsType` under "type". The doc comment has to explain this by saying "the caller's type argument is stored under 'state'". That wording points to the real problem: the parameter names disagree with the intent keys that onCreate probably reads back. Anyone calling `start` can reasonably confuse which int is the state and which is the goods type, or take the id for a user id.

I'm renaming the parameters to `orderId` and `state` and rewording the comment to match. I'm not changing the extra keys, because onCreate and possibly other readers depend on "orderid", "state" and "type" staying as they are. The signature's types and argument order also stay the same, so existing callers still compile and keep their behaviour. Call sites are still worth a look to check that they really pass an order id and a state in those positions. A test could start the activity with distinct values and check that "orderid", "state" and "type" each hold the expected argument.